The contact-picking code builds its query projection by wrapping ContactsContract.CommonDataKinds.Phone.NUMBER in a needless new String(...) copy. It makes a pointless allocation and reads oddly. The projection should use the constant directly, and contact lookup should behave exactly as it does now.

When a contact is picked, the result handler queries the returned uri through the ContentResolver. The projection holds two columns: Phone.NUMBER, wrapped in new String(...), and Phone.DISPLAY_NAME, used as is. The wrapper only makes a fresh copy of an equal string. The resolver matches projection columns by content, so it adds nothing except an extra object and a reader wondering whether it is deliberate. I'll pass the constant directly, which matches how DISPLAY_NAME is already written. The column order stays NUMBER then DISPLAY_NAME, so cursor.getString(0) still reads the number. The loop keeps overwriting on each row, so the last row's number still wins. That behaviour is left alone here.

The same tidy-up is going into other files: a redundant toString() on a Gson result, inlined temporaries, and fully-qualified Consumer names. Those are separate edits, and I should make sure Consumer resolves to the intended import there. No behaviour changes. A test would only confirm that picking a contact still fills in the number and name from the first and second columns.